The Compose UI code in the banking app passes its callbacks and composable content through home-grown interfaces: an action type, a value callback type, a two-argument composable function type and a separate Unit. These exist twice, in different packages, under unclear names. The Compose and activity-result APIs expect Kotlin's standard function types and Unit, so the two type families do not line up. The segmented row content, along with the other composables that use these types, should use Kotlin's standard function types and Unit throughout. Behaviour must stay exactly the same.

Today `SegmentRows` implements `functions.ComposeFunction2`. It holds its selection callback as a `functions.ValueCallback` and casts the remembered click action to `functions.ActionCallback`. It also types the node constructor from `ComposeUiNode.Companion.getConstructor()` as an `ActionCallback`, and the result of the `a_2.l` helper as a `ComposeFunction2`. It imports `Unit` from `v4`. Other composables do the same thing with a parallel set of types in a package called `i5`, such as `IbanComposables` and `SourceDepositSelectContentLambda`. `ImagePickerComponent` uses the `functions` set. The names alone do not make clear why there are two families.

The trouble is that these wrappers sit between our code and APIs that speak in Kotlin function types. `rememberLauncherForActivityResult` takes a one-argument function. `getConstructor` on the UI node companion probably returns a zero-argument function. A composable content slot is a two-argument function of composer and changed flags. Keeping our own interfaces means either adapter code or casts that only work if every implementation happens to satisfy both shapes. Having two copies in two packages makes it worse. A value typed with one family cannot be handed to code expecting the other.

The plan is to replace each wrapper with its standard counterpart and keep the same arity. `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, and `ComposeFunction2` (and `ComposableContent`) becomes `Function2`. `v4.Unit` becomes `kotlin.Unit`. I could write bridges that convert between the two families instead, but that keeps the duplication and adds allocation in composition paths that run on every recomposition. A straight type swap changes no logic. The `invoke(Object, Object)` method `SegmentRows` already overrides matches `Function2`'s signature, so the body stays as it is. Only the imports, the implemented interface, the field, constructor parameter and local variable types, and the `@Override` comment change.

The runtime casts are the edge cases that matter. `rememberedValue` is cast to `Function0` after being built as a `SelectIndexAction`. If that class still implements only the old action interface, the cast fails at first composition rather than at compile time. So `SelectIndexAction` needs a look and probably needs to implement `Function0` itself. The same applies to `MultiStepFunction`, `ImagePickLauncher` and `ActionDispatcher` elsewhere, which are cast to `Function1` or `Function0`. The `Unit` swap matters too. Anything returning the old `Unit` instance where Kotlin code compares against `kotlin.Unit.INSTANCE` would misbehave, so every return site needs to use the standard one.

Beyond this file, the helpers our code calls must accept the standard types. These include `ResultKt.withClick` and `withAction`, the `a_2.l` helper, and `InteropUtils.rememberKyHolder`. They need checking and, where they are declared with the old interfaces, updating in the same pass. The same goes for every caller that constructs `SegmentRows` and passes a callback. Once nothing references the old `functions` and `i5` types, they can probably be deleted, but I will confirm there are no remaining users first.

For tests, I want a Compose UI test that renders the segmented rows from a small ordered map. It should click a box other than the selected one and assert that the callback receives that segment's index. It should then recompose with the same inputs and assert the action is reused rather than rebuilt. A similar smoke test for the image picker should confirm the action still triggers the permission and picker flow and does not throw a cast error. A full build also helps, since most mismatches surface as compile errors.